Two test classes each carry their own private copy of the same steps for pressing a button on the last dialog shown: fetch the latest AlertDialog from Robolectric, click the button, then idle the main looper so the dialog's listener runs. The browser test and the opt-in test both do this by hand, with their own imports. The steps should live in one place in the shared test helpers, so that every test presses dialog buttons the same way. If the looper handling ever has to change, there should be one spot to fix it.

BrowserActivityTest has a private static click(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), and then idles the main Looper through shadowOf. The idle matters because the dialog calls its listener from the main looper, so without it the assertions on MultiDirectionSlidingDrawer.notInDialog and on the started activity would run too early. OptInTest has nearly the same body, but it also asserts that the dialog title is "Terms of Use". TestSupport already holds shared test state and a wait helper that uses Looper, so the common part belongs there as a public static clickDialogButton(int).

I could just rename the private helper and keep two copies. But the looper idle is the fragile part, and having it in one place is the point of the change. OptInTest keeps its own click wrapper because the title check is specific to it. The wrapper now asserts the title and then delegates to the shared helper. BrowserActivityTest drops its helper and calls TestSupport.clickDialogButton at the three call sites, with positive, negative and negative. Its Looper and ShadowAlertDialog imports are then unused and go. In OptInTest only the Looper import goes, since it still uses ShadowAlertDialog for the title lookup. TestSupport gains imports for AlertDialog and ShadowAlertDialog.

Nothing about behaviour changes: the same dialog is fetched, the same button is clicked, and the same idle follows. The existing tests are the check. The browser test should still show that positive opens the Intent.ACTION_VIEW offer and restores notInDialog, that negative leaves the browser running when the close flag is false, and that negative finishes the browser with no started activity when the flag is true. The opt-in tests should keep passing through the wrapper.